The class that manages the home title lists (paging, caching, list type, image loading) is called ArticleManager2. That name says nothing about its role and is easy to confuse with ArticleManager. It should be renamed to a name that describes what it manages. Every caller, helper task, thread and test should refer to it under that name, and behaviour should stay exactly the same.

ImageLoadTask keeps a final reference to its owning manager and takes that manager in its constructor. In currentLayout it calls the manager's static getTaskFromLayout to check that the FrameLayout still belongs to this task, and it drops the layout otherwise. The dependency on the class name is only about the type. Nothing in this file depends on the class's behaviour. So I only swap the owner field type, the constructor parameter type and the static call over to TitleListManager. The weak references, the requestType, lang and articleId fields, and the layout check all stay as they are.

The rename has to happen in one step across the package. ImageLoadTask alone would not compile. The same type swap is needed in every task and thread that holds the manager, in ArticleManager's dataManager field, in the static instance reads in CacheListTask and NetListTask, and in the tests. AppDriver looks the class up by its fully qualified string for reflection, and a compiler won't catch that string, so it needs updating by hand. Any other string or javadoc references probably still need a search. For tests, the existing suites should pass unchanged apart from the new name. The AppDriver reset of the static instance field is the one piece that proves the reflective lookup still resolves.